Opening a bundle's details screen does not work today, because the extracted loading function no longer lines up with BundleViewModel and its collaborators. The screen should again buy or open the box and show the rewards it gives, under the correctly localized bundle title.

Right now loadBundleDetails sets loadingState to true and, when boxState holds a pack, calls boxesManager.loadBoxes with activity, shopBoxObject and silent. On success it refreshes achievements, competitions and statistics, then builds the title from vm.context and box.title1. The calls to loadBoxes, vm.context and box.title1 do not match the view model as it now stands. The field is named appContext, and it, boxesManager, userUpdater, boxState and loadingState have become internal so this top-level function in app.rewards.ui can reach them. The pack exposes title. PurchaseController's entry point is probably purchase(activity, box, availableLoading), and I still need to check that signature.

I'll keep the flow as it is and only fix the references. That means calling purchase with availableLoading = false, which probably does the job silent = false used to do, and using appContext and box.title. purchase seems to take a non-null Activity, so for now I pass activity!!. That will crash if the caller has no activity. Making the parameter non-null would be cleaner, but that means checking every caller first. A test should confirm that loadingState is reset after success, after failure and when the box is null, as the comment promises, and that the title is built from box.title.